The user status mapper no longer matches the model it builds. That model's fields for package details, subscription state and the anonymous flag have been renamed, so the mapper fails to build against it. Status mapping has to keep producing the same data under the new field names.

The mapper copies login, devicesMax and devicesUsed from userStatus into a builder. It also sets packages from mapPackages(getPackagesList()), the two subscription flags hasExpiredSubscription and hasActiveSubscription, and isAnonymous from getIsAnonymous(). The builder's old setters (setPackages, setHasExpiredSub, setHasActiveSub, setIsAnonymous) no longer line up with the renamed model. The smallest fix is to call the renamed setters and pass the same values. Adding a translation layer or keeping the old names through aliases would just carry two vocabularies forward.

One thing I want to check rather than assume: the expired-subscription flag now feeds setOnHold and the active-subscription flag feeds setInGracePeriod. Those names do not obviously mean the same thing as the old ones, so I still need to confirm this pairing is what the model intends. Other callers of the old getters probably need the same rename. A test should build a status with known packages, both subscription flags, and the anonymous flag. It should then assert that each value lands in the matching renamed field, with no pair swapped.